The clip loader in PcYutThrow names the clip it builds `result_value`, right beside a different variable called `result` that is used as the index into `clips`. The two names look almost the same and mean different things, so the long single-line parsing statements are hard to read and easy to misread when checking the header bounds or the index validation. Please give the clip under construction a clear name that says what it is. Loading must behave exactly as it does now: same checks, same cached clip, same null returns.

Right now the loader reads the header into a new Clip held in `result_value`: vertex count, index count, frame count, fps and duration. It rejects the clip when any of these is out of range: fewer than 1 or more than 4096 vertices, fewer than 3 or more than 24576 indices, fewer than 1 or more than 600 frames, an fps that is not above 0 or is above 120, or a duration that is not finite. It then compares the expected byte length with the buffer capacity. On first use it creates the texture, shader and surface. It scales the normalized UVs to texture pixels, fills the per-frame positions, colors and indices, and rejects any index outside the vertex range. Finally it stores the clip in `clips[result]` and returns it.

The trouble is purely naming. `result` is probably the slot or clip number passed in or worked out earlier, and `result_value` is the object being parsed. Nearly every line here is a dense one-liner with many field accesses. Seeing `result_value` everywhere next to a lone `result` makes the final store line look like it might be assigning a thing to itself, and it hides which value is the index and which is the payload. `parsed` says plainly that this is the clip read from the buffer. It is short enough that the long bounds check and the nested frame loop get easier to scan.

I could rename `result` to something like `slot` or `index` instead, or as well. That would reach into code above this block and maybe into the method signature, which widens the change for little gain. Renaming only the local that is declared and used entirely inside this try block keeps the edit contained: no other method can refer to it, so nothing outside these lines needs to change. I'll also leave the compact one-line layout alone. Reformatting at the same time would bury the rename in noise.

Every use has to be caught, including the uses buried in expressions. These include `uv.length` in the UV loop bound, the `vertices*2` bound in the frame loop, the `vertex>=vertices` comparison, and both the store into `clips` and the return value. Missing one would either fail to compile, which is harmless, or, if some other `result_value` were still in scope, silently refer to the wrong thing. So I'll check that the old name no longer appears anywhere in the method. The texture branch and the catch block don't use the clip variable, so they stay as they are.

Behavior must be identical. The same comparisons with the same limits happen in the same order, the expected-size formula is unchanged, the casts to long stay where they are, and the early `return null` paths are untouched. One edge worth keeping in mind: an index failure partway through the frames still returns null before `clips[result]` is assigned, so a bad file is never cached. That ordering stays the same.

A test should pin the unchanged behavior, not the name. A well-formed clip should load and come back from the cache on a second request. A file whose length is off by one byte should return null. A header with fps of zero, or with a frame count over 600, should return null. An index equal to the vertex count in any frame should return null and leave the slot empty. If such tests already exist, they should pass without edits.